When a stored tab module's extra settings switch off clipping but give no usable background colour, the tab bar breaks and the tab never appears. The main screen should still show that tab, using a fallback colour instead of failing.

In QfqTabLayout, when a module's extras turn clipping off, the code sets bottomStyle to false and turns off clipping on the parent. It then passes whatever deviceInfo holds under a lookup key into Color.parseColor via String.valueOf. The key comes from StringDecryptor.decrypt with empty byte arrays, and it is unclear what it resolves to. If the extras have no matching colour, the string is "null" or "false", parseColor throws IllegalArgumentException, and building the tab aborts. I will route this through a tolerant parser, parseColorSafe, that falls back rather than throwing. Adding a try/catch around the whole branch would also silently skip setting any background colour, so I only guard the colour parsing.

The test in StartTest accepts the agreement and stores one QFQ_WEB module whose ext is {"":false}. It then builds MainActivity, idles the looper, and asserts that the bottom tab view has exactly one child. The stored modules persist between tests, so the test clears KEY_MODULES before it asserts.